The action form code uses bare numbers everywhere for two things: the row type (1 for a search row, 2 for an editable row) and the per-field error codes (0 for no error, 1 through 15 for the offending field) that saving and validation return and that the GUI uses to focus the bad field. Readers have to rely on scattered comments to know what "return 4" or "typRadky != 2" means, and the numbers in the savers and in the focus switch can drift apart. Please make these values named and shared, with no change in behaviour.

Right now `JRoakceFormLineAkce.loadFromRoakce` and `saveToRoakce` test `typRadky != 2`. `saveToRoakce` returns raw integers: 0 on success, 1 for a missing or unsuitable subject, 3 for the action type, 4 for a bad building/room pair, 6 for the plan, 8 and 9 for the time range, 10–12 for the week fields, 13 for validity and 14 for the owner. `JRoakceFormLineTemplate.checkIt` returns 15 or 0. `JRoakceFormGUILine` turns these codes back into components through a switch on literals 1–15. `JRoakceForm` compares results against 0 and builds lines with `new ...(…, 2)` or `createNewEmptyLine(1)`. The only thing that ties these numbers together is a comment like "15 is this check's error code; 0 means no error". That contract works, but it is invisible and easy to break. If someone adds a field or renumbers one side, focusing silently lands on the wrong component, or on nothing.

The row types already have names, `TYP_RADKY_SEARCH` and `TYP_RADKY_EDIT` on `JRoakceFormLine`, and the constructor's comment says they are 1 and 2. The literals simply ignore them. So I use those existing names everywhere. For the error codes I add a matching family of `static final int` constants on `JRoakceFormLine`: `ERR_FIELD_NO_ERROR`, `ERR_FIELD_PRACOVISTE`, `ERR_FIELD_PREDMET`, and so on up to `ERR_FIELD_TEMPLATE_NAME`. They keep exactly the current values 0 through 15, in the current order. Putting them on the shared base class means the subclasses can use them unqualified, and the form and the GUI line refer to them as `JRoakceFormLine.ERR_FIELD_*`. I keep them as plain int constants rather than an enum because the error-code switch in `JRoakceFormGUILine` and the `int` return type of `saveToRoakce`/`checkIt` are used across several classes. Compile-time int constants work as case labels directly, and the shape of every caller stays the same.

Behaviour has to stay identical, including the odd spots. A failed database save still reports the subject code: `result ? ERR_FIELD_NO_ERROR : ERR_FIELD_PRACOVISTE`. I leave the comment explaining that. A failure in `setCasOdDo` still maps to the start-time field, and a rejected owner confirmation still returns the owner code. Codes 2 (subject field), 5 (room), 7 (day) and 15 are not produced by `saveToRoakce` today. They still get names so the focus switch can use them, and I am not inventing new returns for them.

Other places need the same treatment. The `Assert` in the `JRoakceFormLine` constructor uses the range bounds. `JRoakceFormLineTemplate`'s default constructor and `checkIt` change. So do `JRoakceTemplateList` when it loads items, and every construction and comparison in `JRoakceForm`. In `JRoakceFormGUILine` the background colour checks `parent.getRezim() == 1`. I replace that with `JRoakceForm.REZIM_EDIT`, but I need to confirm that `REZIM_EDIT` really is 1 first, or the empty-row colour changes. Comments that just restate the literal meaning become redundant and can go.

Since case labels must be distinct constants, the compiler will catch any accidental duplicate value in the switch. It will not catch a constant whose value differs from the old literal, though. So I define the error constants with explicit values that mirror the current numbering.

A test should pin that each validation failure in `saveToRoakce` still yields the same numeric code as before. That means 4 for an unknown room, 3 for an unknown action type, 13 for bad validity, 10 for a wrong week type, and so on, with 0 on success. `checkIt` with an empty name should still yield 15. It should also check that `setFocusByError` still resolves each code 1–15 to the same component, and that constructing a line with a type outside search/edit still fails the assertion.